On the match detail screen, the roster button acts inconsistently. When a match allows both viewing and submitting a roster, the button is styled as "view roster", but tapping it opens the roster submission list. The tap should open whatever the button's styling promises. Separately, tapping the roster buttons or the team logos before the match details have loaded crashes the app, because the match data is not there yet. Those taps should do nothing until the details arrive, so a user with a slow connection is never thrown out of the screen.

Right now the click listener on tvWarPlayerList checks schedule.getIsSubmitRoster() first and only then schedule.getIsFindRoster(). So with both flags at 1 it launches CompetitionListActivity, the submission flow. The existing comment says setData uses the opposite order, checking viewing before submission. That means the button is labelled and styled as "view" while it opens the submission list. The fix is to make the listener use the same order as setData. When getIsFindRoster() is 1 it opens ModifyMatchPlayerActivity, and only otherwise, when getIsSubmitRoster() is 1, it opens CompetitionListActivity. Both branches keep their existing arguments and request codes.

I could change setData to put submission first instead. But the user sees and trusts the styling, so the listener should follow it. Changing the styling would alter what users see on screens that already render correctly. I'm also keeping the order test inline rather than pulling it into a shared helper for both places. That would be cleaner, but it means rewriting setData, which I'd rather not touch here. The comment I leave will say plainly that the two places must keep the same order, so a future edit doesn't split them again.

The second problem also comes from the existing comment. These listeners read the schedule field, and it is only assigned after initData's request succeeds. They are registered before that, so a tap during loading, or after a failed request, dereferences null. The listeners affected are tvWarPlayerList, tvSeeWarPlayerList, tvWarRecordScore, and the four team logo views ivMainTeam, ivGuestTeam, ivMainTeam1 and ivGuestTeam1. All of them call something on schedule or pass it to another activity. I'll put an early return on a null schedule at the top of each one.

Other options would be to hide or disable the views until the data arrives, or to register the listeners only inside the success callback. Either would mean changing layout visibility or moving code into the network callback, and I'd rather not tie this fix to how the request is written. A null check is local and cannot change behaviour once data has loaded. The cost is that a tap during loading silently does nothing. That is acceptable, since there is nothing meaningful to open yet. A failed load leaves the buttons inert rather than crashing, which also seems right.

Tests should cover several cases. With both flags at 1, a tap on tvWarPlayerList starts ModifyMatchPlayerActivity. With only the submit flag at 1, it starts CompetitionListActivity. With neither flag set, nothing starts. A tap on each guarded view before schedule is set should start nothing and not throw. It's probably also worth checking against the setData styling for the same flag combinations, so that the label and the action cannot drift apart again.